The product trust store forgets when each certificate was added. After the store is reloaded, every entry's date shows the time of the load, so the date column on the trust store preference page is meaningless. The dates are also written with a trailing "Z" but in local time. Each entry should keep its real added date across reloads, shown correctly as UTC.

The product's own trust store is a PKCS12 file. On load, Java's PKCS12 keystore probably stamps trusted-certificate entries with the current time, which would explain why getLastModifiedDate from LocalTrustStoreController always looks fresh. JKS keeps the date each entry was added, so I am switching the product descriptor in KeyStoreRegistry to a JKS file. I am not patching dates in our own code, which would mean keeping a second record beside the keystore. The Java runtime's cacerts stays PKCS12 because we only read it. An existing workspace may still hold a PKCS12 trust store from before the switch, and what happens to its entries still needs a look. Separately, ISO_DATE_FORMAT in PrefPageTrustStore appends a literal 'Z' but formats in the default zone, so I am setting it to UTC once in a static block.

In the test, I am also dropping the forced selection of row 0 before "Delete". The delete now acts on the entry that is already selected after "View" (the CN=second one), so "test" should remain. Then the test should reload the "product" store and assert that the first entry's last-modified date comes before a timestamp taken just beforehand.